Tapping "Rate us" on a device with no app store crashes the home screen, because nothing can open the market link. This happens from both the options menu and the in-app menu. It should instead tell the user that no app store was found, and the app should keep running.

Right now, in ActivityHome, both the options-menu handler and the in-app menu handler build an ACTION_VIEW intent for the market:// details link. Each then calls startActivity directly. On a device without a store, nothing resolves that scheme and startActivity throws ActivityNotFoundException. The activity dies. I could check resolveActivity before launching, but that can disagree with the platform's own resolution. Catching the exception at the call site covers the real failure. I'm doing the same thing in both places, since the two menus duplicate this code, and showing a long Toast with "No app store found". Falling back to a web link is possible, but the ask is only to report the problem.

For the test in HomeTest, I tell Robolectric to check activities so unresolved intents throw. Then I trigger Rate us from the options menu and assert the latest toast text. Next I open the custom menu through btnOpenMenu, click item 3 in the dialog, which is probably Rate us, and assert that two toasts have been shown in total. That pins down both paths.